Many of the DI classes in the app.di package still import types they no longer use, such as android.app.Application, several login and user-name use cases, TokenManager and DeepLinkResolver. These leftover imports cause lint warnings and obscure what each class actually depends on. They should be cleaned out without changing any behaviour.

In this file, the import block still pulls in Application, TokenManager, DeepLinkResolver, GetShoppingCountUseCase, GetVodDetailUseCase, LiveProductCombiner, LoginStateUseCase, LoginStatusUseCase and UserNameUseCase. The rest of the class probably stopped referencing them when its constructor or factory wiring was slimmed down, but the imports stayed behind. The same leftovers show up across many sibling classes in app.di. I'll sweep them all together rather than one file at a time, because the cleanup is purely mechanical and the pattern repeats.

In each file I drop only the imports that nothing references any more. I keep the ones still in use, such as ClipProductUseCase, PlayCountUseCase, GetWebDestinationUseCase, WebReferrerLoader, FeedTemplateMapper and SchemeViewModel. The catch is that some sibling files genuinely still use TokenManager, LoginStateUseCase or GetShoppingCountUseCase, so I have to check every file on its own and not delete a name everywhere. No runtime behaviour changes. A successful compile plus a clean unused-import lint pass is the real test.